The win renderer for the slot machine works, but it is hard to read and maintain. The stroke width and text size are written as hex literals that need comments to explain them. The two private pay-table scorers have names that read like "score line 1" and "score line 2", which is easy to confuse with the row lines they are applied to. There is also leftover noise: stray semicolons, a redundant boxing call, needless trailing returns and an unclear setter parameter name. Please tidy this up so the code reads clearly. Scoring, drawing and analytics behaviour must not change.

The renderer does three jobs. It builds paints and paths for the five pay lines, it scores a spin against one of two pay tables, and it drives a small animation state through `idle`, `alpha` and `scale`. Nothing about that behaviour is wrong. The trouble is readability. `createLinePaint` calls `setStrokeWidth(0x000a)` and `createTextPaint` calls `setTextSize(0x0024)`, and each Javadoc needs an extra sentence to say these mean 10 and 36. Writing the decimal values directly removes the need for those sentences. The values passed to Paint stay exactly the same.

The naming problem is more likely to mislead someone. `scoreSpin` builds `line1Reels`, `line2Reels`, `line3Reels` and two diagonal arrays. It then passes all five through `scoreLine1` when `coinType == 1`, and through `scoreLine2` otherwise. Read quickly, `scoreLine1(line2Reels)` looks like a bug. The 1 and 2 actually refer to the coin type, which the code already hints at with the "1_coin" and "2_coin" analytics labels. I'll rename the methods to `scoreCoin1Line` and `scoreCoin2Line`. I'm not merging them into one method with a coin parameter. The coin-2 table has its own 420 path through `ServerConnector`, and folding the two tables together would be a behavioural refactor rather than a cleanup. Both methods are private, so the only callers are the ten call sites in `scoreSpin`. The Javadoc on `scoreSpin` and on the coin-2 method also mentions the old names, so I'll update those comments too.

The small syntactic issues come next. Both scorers end with `if (score > 0) {logCoinEarned(...); };`, where the trailing semicolon is an empty statement, so I'll drop it. In the coin-2 jackpot branch, the code passes `Integer.valueOf(ServerConnector.lastResult)` to `logCoinEarned` and then returns `ServerConnector.lastResult` from an int method. So `lastResult` is already numeric, and the explicit boxing adds nothing; passing the value directly logs the same number. The void drawing method ends with `canvas.drawPath(...); return;`, and the animation step ends an if-block with `return;` as its last statement. Both returns are redundant. In `createLinePath`, `bottomy` is assigned the canvas height and then reduced by `topy` in a second statement. A single expression makes the intent, "height minus half a row", obvious. Finally, `setIdle(Boolean trueFalse)` becomes `setIdle(Boolean idle)` with `this.idle = idle`, which is the usual setter shape.

The edge cases mostly come down to confirming that nothing moves. Removing the trailing return in the animation method is only safe because it is the last statement of that block, so control falls out of the method anyway. I'll keep the early `return;` inside the drawing method's switch default, because it skips `drawPath` when no line matches. Shadowing `idle` in the setter only works with the explicit `this.`. Without it the assignment would silently do nothing, so that is the one place to be careful.

Nothing outside this file should need to change. The renamed methods are private, and the public surface (`scoreSpin`, `getIdle`, `setIdle`) keeps its signatures. I should still search the project for any reflective or string-based reference to `scoreLine1` or `scoreLine2`, though I don't expect one.

A test should pin down that scoring is identical. For `coinType` 1 and for another value, and for `lineBet` from 0 through 5, `scoreSpin` should return the same totals and set the same hit flags as before. It should also check the fixed order of middle, top, bottom, then the diagonals. The 420 branch on coin 2 should still log `ServerConnector.lastResult` and return it. A check that the line paint has stroke width 10 and the text paint has size 36 would also be worthwhile.